The change-bank-account row reads the bank item through single-letter fields (f, d, c, b), so nobody can tell what each one holds or why UPI and BANK rows show different text. Bind it through descriptive field names with the same on-screen behaviour.

Right now ChangeBankAccountViewHolder checks item.getBankItem().f against "UPI" and "BANK". For UPI it shows d as the subtitle and c as the title. For BANK it shows b as the subtitle and d as the title. The comment has to spell out that mapping because the names carry no meaning. I'm reading f as the type, d as the account number, c as the account holder name and b as the bank name, and I'm renaming them type, accountNumber, accountHolderName and bankName on the bank item class. That rename has to land with this edit, and every other reader of those fields needs a look so nothing still refers to the old letters. Sibling view holders are getting the same kind of cleanup for their bindings.

The logic stays exactly as it is. Matching is still Objects.equals, so it is exact and case-sensitive, and a null type matches neither branch. Any other type leaves the recycled row's old texts untouched. A test should bind a UPI item and a BANK item and check which value lands in titleText and which in subtitleText. It should also check that an unknown type changes neither text.